On the welcome screen, every return to the foreground starts its delayed timers again. A stale timer can then fire after the user has tapped the ad, pressed back, or already moved on. When that happens the next screen opens a second time. The page should be left only once, by whichever timer fires first. A timer that fires after the activity is already finishing should do nothing.

onResume calls initIntent every time the activity comes back to the foreground. Each call runs the storage check and posts fresh delayed Runnables through new Handler().postDelayed. None of these are cancelled. If the user leaves and returns, older timers are still pending. If the user taps the ad or presses back, the pending Runnable still runs. It reads the version code and SharedPreferences, then navigates. The result is a duplicate next page, or a page opening after the user backed out.

One option is to keep references to the Handler and Runnables and remove them in onPause. That is more plumbing and touches several call sites. The simpler option is to return early from run() when isFinishing() is true. The first timer to navigate finishes the activity, so every later timer becomes a no-op. This probably assumes that the navigation path and the ad click call finish(), which I should confirm. I'll also update the onResume comment. A test should resume the activity twice, let both delays elapse, and assert that only one next-page intent starts.